The comment input controller in the living room surface cannot be built with everything it needs. Hosts have no way to hand it resources, the background executor, the view stub and text field for the input, the listener for sent comments, the hint text, the autofocus/attachments/stickers switches, the media preview dialog manager, the mentions helper, the mobile config and the input state helper. Its scope also has to be set up on construction. Hosts should be able to create a fully wired controller in one step, so the input surface can show the right buttons and report comments and sticker taps.

Right now the controller keeps a final ScopeSnapshot named scope, a host and a source comment context, but nothing that builds it from its collaborators. I'll give it one constructor that takes all of them and stores each in a public field under a matching name: Resources, BackgroundExecutor, ViewStubCompat, EditText, CommentInputListener, the hint string, the three booleans for autofocus, attachments and stickers, MediaPreviewDialogManager, MentionsHelper, MobileConfig and InputStateHelper. That needs imports for Resources, EditText and ViewStubCompat.

The scope is the one thing I don't take as a parameter. The input state helper is built on the same injector that the controller's scope reads, so I'll build the scope as new ScopeSnapshot(5, inputStateHelper.injector) rather than ask callers for a second injector that has to match. Because scope is final, assigning it here in the only constructor works. The parent LivingRoomController2 gets null for now, since nothing here needs to be passed up. One edge case is a null inputStateHelper: the constructor would throw when it reads the injector. Callers must always pass one.

Every call site that creates this controller has to move to the new signature. I still need to check where that happens. A test should build the controller with stub collaborators and check two things: that each field holds the value passed in, and that scope is built from the input state helper's injector.